In the special doctor answer list, fast scrolling or a quick re-request can mix up pages: the response to a later page can wipe the list, or a fresh page-0 load can get appended to stale answers. Each response should clear or append based on the page it actually requested.

Right now loadAnswers stores its argument in the field pageNum, and the success callback checks that field to decide whether to clear answerList before adding newAnswerList. The field is shared, so if a second request starts before the first one's response comes back, the callback reads whatever page was requested most recently. A page-0 response can then be appended instead of replacing the list, or a page-N response can clear it. The parameter PageNum is already final, so the callback can capture it directly and check the page its own request was made for.

I'll keep the field assignment, since other code may still read pageNum, and reword its comment to say it only records the latest requested page. I'd rather not add request tokens or cancel in-flight calls for a fix this small. A test should fire page 0 and then page 1, deliver the responses out of order, and check that only the page-0 response clears the list.